When news is refreshed for a festival, a news item that the user marks read while the refresh is running can come back as unread. Read marks on news that is still present should survive a refresh, whenever the user set them.

Today `getNewsSequence` reads the stored news with `addOnDao.getPromoterNews` before the network result is handled. It copies `hasRead` onto the fetched items from that snapshot and only then calls `replacePromoterNews`, which deletes and re-inserts inside a `@Transaction`. An `updatePromoterNewsHasRead` call that lands between the snapshot and the replace is overwritten by the stale flag. The fix is to take the snapshot inside the transaction. Then the read-mark copy and the delete/insert run as one unit, and a concurrent update is probably serialized before or after it.

I move the carry-over into `replacePromoterNews` and drop the early read from the caller. On failure the caller now reads from the DAO at that point, which gives fresher data anyway. The fetched items are still mutated in place, so `listenerPool` gets the merged flags. Any `hasRead` sent by the server is overwritten, as before, and new ids come in unread. A test should check that a replace keeps the marks on matching ids, leaves new ids unread, and does not lose a mark set just before the replace.